Our Robolectric tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the button: it may be hidden, disabled, or belong to a dialog that is not showing. A test can then pass on a flow that is broken on the device. I want every button press in these tests, including the logout and account-cancel flow, to act like a real tap. A press on a view a person could not reach should fail loudly, with a clear message.

Today the logout test and its siblings click views by fetching them with findViewById and calling performClick(). That call does not check whether the view is shown, enabled or attached, so the assertions only prove that a listener exists. Take the cancel screen: the test presses btn_logout_account before ticking the checkbox and expects the hint toast. If that button were ever disabled until the box is ticked, performClick() would still fire it and hide the change. The same gap applies to the dialog's button1, which we press without checking that the dialog is actually up.

I could add visibility asserts before each click, but that repeats across many test classes and is easy to forget. Instead I'll route every press through one small test helper, Tap.on(view). It checks that the view is non-null, visible, enabled and clickable before clicking, and reports which view failed. Then I replace the performClick() calls file by file: logout, profile, third-party login, the old answer flow and probably others. A null from findViewById should get a readable failure rather than a bare NullPointerException.

I'm leaving the other direct calls alone. setChecked on the CheckBox and performItemClick on dialog list views stay as they are for now, since they are not plain taps. Some places need a look. One is the verify-code button, which the third-party test waits to see disabled. Another is the answer screen's submit, which must stay enabled even when the page is unanswered. A guarded tap would expose any mismatch there. The helper itself deserves a test: a tap on a hidden or disabled view must fail, and a tap on a normal one must fire its listener.